Listing installed dictionary candidates for topic resolution currently requires a BibleWindowDictionaryTopicController, even though it is used only for logging a listing failure. Callers without a controller should be able to load the candidates too, with nothing logged when there is no controller.

Today loadAllCandidates takes a non-null BibleWindowDictionaryTopicController. It calls DictionaryModuleCatalog.listInstalledDictionaries inside runCatching. On failure it logs through controller.logger and returns an empty list. The controller is used only for that log line. That ties a general candidate-listing helper to the Bible window controller, so code outside it cannot reuse the helper without building a controller.

I'll make the parameter nullable with a default of null, and reach the logger with safe calls. Passing a bare logger instead would be cleaner, but it would change every existing call site. The nullable default keeps current callers compiling unchanged. One edge case: with no controller, a failure is silent and still returns emptyList(). The existing comment warns that an empty list can mean the listing failed, not only that nothing is installed. The new caller sites probably need a look to confirm they can live with that. A test should check that a throwing catalog yields an empty list both with and without a controller.